The follow-up list sometimes shows the wrong customer type on a row: a row can inherit the type from the row before it when its customer lookup returns nothing. Opening a customer that has no detail rows can fail outright instead of simply leaving the last discard date empty. The department filter for the follow-up query also receives the wrong department value. All three should behave correctly.

In the loop that builds the JSON rows, `gesprop` is only assigned inside the branch where `codSetSes.getOneGesCodforJSP` returns a map with detail rows. When `map1` is null, or there are no details, the variable keeps whatever the previous row left in it. Resetting it to an empty string in each iteration, just before the lookup, gives each row a clean value. In the customer detail path, `al` from `hashmap.get("gesdtl")` is only checked for null before `al.get(0)` is read. An empty list passes that check and then throws on the index. Adding a size check keeps `c_lastdiscarddate` at its default in that case. The later `"S".equals(gesprop)` logic then runs on an empty value, which seems right for a customer with no details.

The third fix is in the parameter map for the follow-up query. `hm2` puts `dptcodM` from the `dptcodM` variable. That is probably not the department the query should filter on, so I want it to carry `dptcod`, as the `dptcod` key does. I still need to check which `dptcod` that bare name resolves to here, and whether the SQL that reads `dptcodM` expects that meaning. Tests should cover three things: a customer with an "S" property followed by one whose lookup is null, which must come out blank; an empty `gesdtl` list, which must not throw; and the `dptcodM` value in `hm2`.